MainActivity's onCreate repeats the same find-the-field-then-fill-it pair for each of the seven text fields. That makes the screen setup noisy and error-prone to extend. It should be tidied with no change in behaviour. MainActivityTest should also cover only what the activity itself does.

Today onCreate looks up each EditText by id, casts it, and calls setText with the matching AppSettings getter. It does this separately for user, password, the xcontest credentials, the glider category and the xcglobe credentials. The checkboxes follow a similar pattern with setChecked, but there are only two of them. I'm folding the EditText pair into one small private helper that takes the id and value and returns the field, so each field becomes a single assignment. A generic helper covering checkboxes too would need a different setter and isn't worth it for two lines. The button wiring already uses setOpenButton, so this matches the existing style.

In the tests, liveServiceSettingsDefaultToOnUntilSaved only builds the activity and then asserts AppSettings values: getbNotifyLiveFriend true and an empty user. That checks settings defaults, not anything the activity does, so I'm dropping it here along with the now-unused assertTrue import. Whether those defaults need pinning elsewhere still needs a look. The remaining button-navigation test stays as is.